The composable callback classes in the UI package, such as ResultActions, implement unclear local interfaces. Their two-argument entry point is called g, callbacks are typed as O1.a_2, and they return B1.o_2.a. Interop is awkward: their callbacks have to be cast to Kotlin's function types before they can be passed on. These classes should present themselves as ordinary Kotlin function objects that return Unit.

ResultActions implements O1.e_2 and overrides g(Object, Object). In g it casts the first argument to O.o_2 and calls getClass on the Integer. It computes flags through O.b_2.w(1) and calls RankingComposables.showVictory, then returns B1.o_2.a. Its two actions are stored as O1.a_2 but cast to kotlin.jvm.functions.Function0 at that call, which shows that the real callee already expects Kotlin's Function0. The odd interfaces are probably just thin aliases for Function2/Function0 and Unit. Switching this class to implement Function2 with invoke, typing the fields and constructor as Function0, and returning kotlin.Unit.INSTANCE removes the mismatch. Leaving the cast in place would be harmless, since it becomes a no-op.

This can't be done for one class alone. The sibling restart and content lambdas (DayCellRestart, DialogContent, ProviderLambda, OutlinedButtonContent, LabeledButtonContent, ActionButtonRestartLambda) need the same conversion. Call sites such as K.Q1_2.g, which currently receive a value cast to O1.a_2, then take Function0. Every constructor caller of ResultActions also has to pass Function0 values, and that still needs a look. The flag computation and the forwarded arguments stay exactly as they are. A test should invoke the object through Function2.invoke and check that showVictory receives the same game, verdict, flag and both actions, and that the result is Unit.